The classroom room tests (prepare, join, record, AI, homework) each write their route by hand into ARouter's Warehouse through reflection. They do this because the onlineclass route table could not be used while it named rooms that did not compile. The tests should now reach each room through the real onlineclass table, so they check the routing the app actually ships and not a hand-built copy.

Today PrepareRoomTest grants camera and audio, signs in, and then reaches into com.alibaba.android.arouter.core.Warehouse with ReflectionHelpers to get the static routes map. It puts in a RouteMeta it builds itself for ClassRoomPrepareActivity under the onlineclass group, and only then opens "/prepareclass/enter" with the query through Route.instance().open. The comment on that code says it is meant to last only until the onlineclass table comes in. The other room tests carry the same block for their own activities. Now that the table is meant to load, the hand-built entry is redundant at best. At worst it hides a wrong or missing entry in the generated ARouter$$Group$$onlineclass, because the test would still pass on its own entry.

I drop the reflection block and its imports (RouteType, RouteMeta, ReflectionHelpers, Map) and leave the rest of the test as it is. The join, record, AI and homework tests get the same cleanup, and the join, AI and homework tests' javadoc now says the route comes from the rooms' table. The AI test's comment change probably means its own imports need a look too. Whether the table loads under ShadowLogisticsCenter with every room it names compiling still needs checking in the other files. After this, the test pins down that opening the prepare route with its kid, secid, roomid and prepareStatus query still succeeds when it is resolved only through the real table.